The push package's test-send API is being reshaped. The object-style entry point and the top-level result classes are giving way to a single function that returns a sealed result type. This alert job has to keep working against the new API, with its user-facing messages and success flag unchanged.

Today SendTestAlertJob calls PushApi.sendTest() on Dispatchers.IO. It imports FailedResult, SentResult and SkippedResult from the push package and maps the result into statusState as a message paired with a success flag. Only SentResult counts as success. Skipped carries a message that is passed through. The push side now exposes a top-level sendTestPush() that returns TestPushResult with nested Sent, Skipped and Failed cases.

I could rewrite the when branches to refer to TestPushResult.Sent and the others directly. The smaller edit is to keep the existing names as import aliases, so the when body stays untouched and only the call site changes. Sent still has to be an object, because the branch matches SentResult by equality and not with `is`. That needs a check in the push code. The doc comment still names PushApi.sendTest and should probably be updated too. A test should pin down that Sent maps to true with the "Sent. Check your notifications" text, and that Skipped passes its message with false.